Loading a malformed YAML file or string can crash the reader instead of failing quietly. When the YAML parser reports an error that has no context mark, the debug logging itself throws a NullPointerException, and that exception escapes the error handling. Separately, an import that yields no Thing2D objects throws instead of simply producing no result. Bad input should be logged and tolerated: the reader should log what it can and carry on, and an empty import should leave the result empty rather than fail.

In the file-loading path, the inner catch for ParserException or ConstructorException logs the file path, the message, and then pe.getContextMark().toString(). The existing comment already notes that getContextMark can return null. When it does, the toString call throws from inside that catch block. The exception escapes the inner try, and of the outer catch clauses for that try only the NullPointerException clause sees it. The same pattern appears in the retry branch and in the YAML-string path, where only ParserException is caught. So in the retry branch and the string path, one malformed document with no context mark turns a logged failure into an uncaught crash.

I will log through String.valueOf(pe.getContextMark()). A null mark then prints as "null", and a real mark still goes through toString. I prefer this to wrapping each log call in its own null check or try block, because it keeps each catch body to three log lines and cannot throw. I will apply it at all three places the pattern occurs, and shorten the explanatory comment to match.

The import path has a related problem. After a possible error dialog, it takes importReturnObject.getThing2Ds().get(0). An empty list throws there, as the comment says. I will guard the call with an isEmpty check so that isExportable stays at whatever it held before, which is probably null, and I will update the comment. Callers then probably need to handle a null result, and that still needs a look.

Tests should cover three cases. A parser exception whose context mark is null must produce log entries and no exception, for both a file and a string. An import that yields zero Thing2Ds must return without throwing. A well-formed import must still return its first Thing2D.